The order details screen still relies on an in-house snackbar and style layer and on a general-purpose preconditions utility for driving the loading skeleton's shimmer. We want the screen off these helpers: one-off messages should be plain Material snackbars, and the skeleton should be toggled through the skeleton view's own API. The toolbar model should still be set with the white title colour and back arrow. Loading, content and message behaviour must look the same to the user. This matters because the helpers are being retired and the screen should not block that.

The observer runs in two modes. In mode 0 it renders states. For `LoadingState` it makes `orderDetailsSkeleton` visible and then calls `Preconditions.startShimmer`. For `ContentState` it calls `Preconditions.stopShimmer` before hiding the skeleton, then calls `toolbar.setUiModel` with a copy of the navigation bar model that overrides `titleColor` and `iconStart`. In the other mode it handles effects. `SelvoDorEffect` builds a `StyleBuilder` with the in-store message, multiline on and padding 5 at start and end, and passes it to `ActionSnackbarController.showStyledSnackbar`. `ShowMessageEffect` goes through `ActionSnackbarController.showSnackbar` with `duration = -1`.

The skeleton view can show and hide its shimmer itself through `showSkeleton()` and `showOriginal()`, so the static helpers add nothing. I keep the existing order: visible first, then shimmer on; shimmer off, then gone. The toolbar apparently exposes `uiModel` as an assignable property, so I assign the copied model directly, with the same colour and icon overrides. `fragment.context` can still be null, and then `titleColor` is null, as the comment says. For messages, `Snackbar.make` on the same container views is enough. Snackbar's `LENGTH_SHORT` is -1, so the `ShowMessageEffect` duration does not change. `effect.message` is not a string, so I pass `messageText.orEmpty()`. A null text then gives an empty snackbar instead of a crash. Whether an empty message should be shown at all still needs a look.

For `SelvoDorEffect` I use the string resource with `LENGTH_LONG`. The old helper's duration is not visible here, so that is a choice, not a match. The explicit multiline flag and padding go away. A standard snackbar wraps text, probably up to two lines by default, so I should check the in-store message on a narrow screen for truncation. The slightly different padding is accepted.

Other places probably still use `ActionSnackbarController`, `StyleBuilder` and the `Preconditions` shimmer helpers. I need to search for them before the helpers are deleted, and confirm the Material dependency is on this module's classpath. A test should check three things: the skeleton shimmer starts on loading and stops before the view goes `GONE` on content; the toolbar receives the white title and back icon; and each effect produces a snackbar with the expected text on the expected container.